In the purchase screen, background music and voice stop only on every other pause. A pause → resume → pause sequence leaves BGM and voice playing after the second pause. Every normal pause should stop them, so audio never keeps running while the screen is in the background.

Right now onPause in PurchaseView toggles is_finish. When the flag is false, the pause stops BGM through BGM_Controller.stop_bgm and stops g_voice_player, then sets the flag to true. When the flag is true, the pause skips the stop and clears the flag. Nothing in onResume touches the flag. So after one pause and resume the flag is still true, and the next pause skips stopping the audio even though onResume restarted BGM through start_bgm. That is the every-other-pause bug.

The fix I'm going with is to reset is_finish to false in onResume, before start_bgm. That way each resumed session begins in the "stop on pause" state. The skip path stays for whatever code probably sets is_finish deliberately before leaving the screen. That code still needs a look to confirm it doesn't depend on the flag surviving a resume. I'll also update the onPause comment to mention that onResume clears the flag. A test should check that two pause/resume cycles in a row each stop BGM and voice.